The overlay-context helper in ThemeOverlays is hard to read. Its local variables carry generic names such as obtainStyledAttributes, obtainStyledAttributes2, resourceId, resourceId2 and resourceId3, so a reader cannot tell which value is the overlay style, which is android:theme and which is the fallback theme attribute. This makes the precedence rules easy to misread when reviewing or changing the method. Readers should be able to see what each value means from its name, and the method's behaviour must stay exactly the same.

createOverlayContext reads the overlay attribute from OVERLAY_ATTRS using the given defStyleAttr and defStyleRes. It works out whether the incoming context is already a ContextThemeWrapper with that same theme resource. If the overlay id is non-zero and the context is not already themed, it wraps the context. It then reads the two entries of THEME_ATTRS and falls back from the first to the second when the first is zero. A non-zero result is applied to the wrapper's theme with force set to true. The logic is fine. The trouble is that the locals are named after the API call that produced them, or by position (resourceId2, resourceId3), and that hides the precedence the comments describe.

I'm renaming only. The overlay TypedArray and its id become overlayAttributes and overlayResId. The second TypedArray becomes themeAttributes. Index 0 becomes themeResId, since the comment calls it android:theme. Index 1 becomes appThemeResId, the fallback. I'm keeping the control flow exactly as it is, including the alreadyThemed computation and the order of the recycle calls. Each TypedArray is still recycled right after its values are read, and the early return of themedContext does not move. I considered restructuring the alreadyThemed flag into a single expression, but that would mix a behaviour-sensitive edit into a readability pass, so I'm leaving it.

No behaviour changes, so nothing else in the project should need updating. No other files change alongside this one, so nothing elsewhere needs checking for dependence on these local names. None could depend on them, since the names are method-local. Existing tests should pass unchanged. If none exist, a test should pin down four things: a zero overlay returns the original context; a matching ContextThemeWrapper is not wrapped again; android:theme wins over the second attribute; and the second attribute is applied when android:theme is absent.